The debt and corporate list adapters in the balance tabs screen store the charges-date TextView in a variable called `status`. That name is misleading, because the view shows a date and not a status. Anyone reading or editing the row code may take it for a status field. The variable should be named for what it holds. What each row displays must not change.

In both getView overrides, the debt one and the corporate one, the row is inflated through super.getView. Each then looks up tvDebt_id/tvCorporate_id, the charges-date view and the total view. The charges-date lookup (tvDebt_charges_date or tvCorporate_charges_date) is assigned to a local named `status` and filled with item.getChargesDate(). Nothing in either adapter ever shows a status. The name probably survives from an older layout, and it makes the code read wrong. I'll rename the local to `chargesDate` in both adapters so it matches its resource id and its getter.

This is a local rename only. The view ids, the invoice/receipt prefix on id, and the "$ " plus decimalFormat total all stay the same. No XML or other class refers to a method-local variable, so nothing outside these two methods has to follow. The same cleanup pass drops redundant String.valueOf and toString wrappers around already-String values in other screens, and those also leave behaviour unchanged. There is no logic to unit test here. A quick check that the debt and corporate tabs still show the invoice or receipt number, the charges date and a two-decimal total is enough.